The dependency-injection wiring does not agree on where its screen classes live. The account devices view is imported from several different packages across the injector classes, though it is one class. One fragment that the injector maps is still known only by a placeholder-style name that says nothing about what it is. The provider class used for nine of this injector's bindings has the same problem. Please align these references with the real package and the current class names so that every injector compiles against the same classes. The injector maps must keep their keys and their bindings.

Today ActivityInjector imports AccountDevicesView from app.account. The sibling injectors I am touching import the same view from app.accountdevices, devices and app.tv.devices. Those cannot all resolve to one class. The view belongs with DevicesState in app.devices, which every one of these files already imports from there. The fix is to point each import at app.devices.AccountDevicesView. Then the class-keyed injector maps all register the same type.

The second inconsistency is the fragment in app.tv.model that is imported and keyed as ContentModuleB. Its real name is FilterListFragment. In ActivityInjector the name shows up twice: once in the import and once in the builder entry that maps it to tvProfileInfoProvider. HomeActivityComponent, ViewModelFactoryComponent, ActivityComponent4 and ActivityInjector3 have the same import and put entry. MembersInjectorSwitch case 19, FragmentInjector case 19 and ScreenInjectorFactory case 20 cast to it by the old name. Each of those needs the new name. The provider each key maps to stays as it is. In ScreenInjectorFactory the local variable keeps its old contentModuleB name. That is harmless, but I may tidy it later.

The third rename is local to this injector. Nine provider fields use ProviderSwitchB: authProvider through playerProvider, plus profileLanguageProvider and profileTvCodeProvider. Their declarations and constructor calls now use ObjectProvider. I keep the (self, id) arguments exactly as they are. The constructor comment says the second switch class takes every id from 0 to 8 exactly once. After the rename, ids 2 to 8 still go to the seven screen providers and ids 0 and 1 to the language and TV-code providers. Both comments that name the class need updating: the constructor note and the sizing note in buildActivityInjectors. Without that they describe a class that no longer appears here. Other files that still refer to ProviderSwitchB will need a look.

I am not touching the provider wiring itself. The comment on the view-model factory call warns that the eight parent providers go in different positions in two calls. Copying one argument list onto the other would silently swap slots. Editing only type names, imports and map keys avoids that risk. Likewise ProviderSwitch2 and its 0 to 29 ids are left alone.

The edge case that matters is the map. builderWithExpectedSize(79) is only a sizing hint, but build() throws IllegalArgumentException on a repeated key. A rename swaps one key for another and leaves the count alone, so 40 parent bindings plus 30 plus 9 still add to 79. The risk would be a renamed class that matches a key already in the map, or two import spellings that collapse into a single class. FilterListFragment must not already be a key elsewhere in the builder, and I should check that. The AccountDevicesView imports are meant to collapse into one class. So I need to confirm it is keyed at most once per map.

A test should build the activity injector map and assert that no exception is thrown. It should check that FilterListFragment.class resolves to the same provider that ContentModuleB.class did, tvProfileInfoProvider, and that AccountDevicesView from app.devices is present where it was expected. A compile of every injector against the single AccountDevicesView and the renamed fragment covers the remaining switch and cast sites.